The end-to-end ride test never checks what happens when the trainer drops mid-ride. We want it to confirm that losing the equipment pauses the training and tells the rider it is reconnecting. That way a regression in this user-facing recovery path gets caught.

PlayJobTest drives a full ride against a simulated machine. It checks power, cadence and that the section's grade reaches the trainer, then goes straight to finishTraining and the local database. The disconnect path is never exercised. A broken pause or a wrong on-screen message would go unnoticed, even though it is what a rider sees when the trainer drops mid-ride.

I'd put the check just before finishing, while the ride is active and the grade has been applied. I call machine.powerOff() and wait with PeerLink.await until playManager.getPaused() is true, because the pause arrives asynchronously. Then I compare the text of the view with id ViewIds.playMessageText against the string resource playVideo_wait_data_connecting_equipment. Reading the resource through context keeps the test independent of locale. The only new import is TextView. I'll probably need to check that finishTraining(true) still behaves as before when called while paused with the machine off.